The sign-in reminder popup passes a raw string "dark" to ToastUtils' setMode for its three toasts: reminder set, notifications disabled, and reminder turned off. The toast utility now takes a typed mode value. These call sites, like the other toast helpers in the app, need to use that value so the build compiles and the toasts stay dark.

In SignInPopup's checked-change listener, every toast is built with ToastUtils.make().setMode("dark") before show. The same pattern appears in the shared toast helper, the activity base classes, the phone-call permission callback and the SKU dialog. The toast utility's mode parameter now probably takes a typed constant rather than a free string, so a string literal either fails to compile or gets ignored. I'll switch each call to ToastUtils.MODE.DARK. The one existing "light" call in AppActivity.tip becomes ToastUtils.MODE.LIGHT. A typed constant rules out typos like "drak", which a string would accept silently.

The listener's logic stays as it is: the notification check, the JPush add/delete tags, the CacheUtil.signInPush updates and resetting swSignIn. Before I finish I should search the project for any remaining setMode string calls. A check should confirm that all three toasts in this popup still show in dark style with the same text.